ConditionalDismissAction is used for item selection: it calls a callback with a captured item unless that item was already selected. Its field names, constructor parameters and doc comment describe dismissal, which misleads readers. They should describe selection, and behaviour must not change.

At present the class stores a boolean, a Function1 and an Object, all fixed at construction. Its a() method calls the function with the object only when the boolean was false, then returns Unit.INSTANCE. Because the boolean is captured once, later state changes are not seen, and the doc comment already says so. The names dismissed, onDismiss and value suggest a dismiss flow, but the call sites probably pass a selected flag, a selection callback and an item. I am renaming the fields and parameters to selected, onSelect and item and updating the comment to match. I keep the class name and the m4.a_2 interface because other code constructs the class by that name, and renaming the type would spread the change.

The fields are public final. Any code reading dismissed, onDismiss or value directly will break, so I still need to search the project for such reads and update them. Constructor callers pass arguments by position and need no change. Logic stays identical: the guard, the single invoke and the Unit return. A test should check that a() calls onSelect with item exactly once when selected is false, and does not call it when selected is true.